The content filtering settings screen still names nested types in the dotted form: resource groups through R, and the row item types through FamilyWifiItems and FamilyWifiActivity. Neighbouring code in the family Wi‑Fi area already uses the flat Outer$Inner form, for example UsageManager$UsageRange. The screen should follow the same convention for its layout, id and menu resources and its list item types, so the family Wi‑Fi activities are consistent and build the same way. Nothing visible to users should change: the same layout, menu, list rows and ordering.

This activity sets its content view from R.layout.activity_content_filtering_settings and finds its views through R.id: the toolbar, the setup FAB, the empty-state views, the create-label button and the recycler view. It inflates R.menu.content_filtering only when Config.enableFamilyWifiContentFilteringBlockList is on. It builds its rows from FamilyWifiItems.BaseItem subtypes, imported as simple names: LoadingIndicatorItem, GeneralItem, SubHeaderItem, DividerItem, HintItem and BlockListItem. It sorts station sets with FamilyWifiActivity.StationSetComparator. Other code in the family Wi‑Fi area refers to nested types by their flat names, such as UsageManager$ClientUsageSummary. This file is the odd one out.

The need is consistency, not a behaviour fix. I am not sure why the flat spelling is the house convention here. Still, the sibling activities are moving to it together. They switch to R$layout and R$id, and to FamilyWifiItems$BaseItem and FamilyWifiItems$LoadingIndicatorItem in the reporting screen and the station list screen. This file should match so the familywifi package reads the same way throughout.

I will replace the dotted imports with explicit imports of R$layout, R$id and R$menu, and of each FamilyWifiItems$… and FamilyWifiActivity$StationSetComparator type. I will use those names at every use site rather than keeping short aliases, since the sibling files do the same. I could keep importing the nested types and use their simple names, but that hides which owner a type comes from. Owners matter here because another station list file imports DividerItem and friends from BaseItem rather than FamilyWifiItems. I will keep the plain R import, because the title and the strings still go through R.string. I am deliberately not converting R.string in this pass, because the sibling files leave it alone too.

Several signatures carry the item type, so each must move consistently or generics will not line up. createSafeSearchItems, createCustomBlockListItems, setupCustomItems, setupSubheaderItem and the local item lists in the refresh path are all affected. The menu handler compares the id against R$id.block_specific_site and R$id.allow_specific_site with an if, not a switch. Constant-expression rules therefore do not come into play here. The station list activity does use R$id.action_end_pause_on_all as a case label, so that probably still needs a look to confirm it compiles. CustomListStationSetAdapter receives R$id.title as its text view id. That must still be the same id value its row layout uses.

Other files have to move in step: the reporting activity and both station list activities, plus whatever else references these item types. The FamilyWifiItems and FamilyWifiActivity declarations themselves need a look, to confirm the flat names resolve to the same StationSetComparator and item classes. EndPauseOnAllHelper.EndPauseOnAllDialogFragment is still referenced in dotted form elsewhere. That is outside this file, but probably worth a follow-up.

A test should pin down the screen's current behaviour. On create, it should inflate the expected layout, and the adapter should start with a single loading row. The options menu should be inflated only when the block-list flag is on, and onCreateOptionsMenu should return true either way. Choosing block or allow should start FamilyWifiSetupActivity with shouldOnlyAddDomainPolicy set, and with isBlockList true only for the block entry. The built list should keep its shape. That means safe search rows in comparator order, then a divider and the blocklist subheader, then the hint when the blocklist is empty. An empty allowlist should add nothing.